The widget factories in WidgetFactory2 are referenced by constant-style names, and the names differ from one screen to the next (TOOLBAR_FACTORY, TREE_FACTORY, TOOLBAR, TOOL_BAR, TREE, TEXT). This pane still uses the old names for its toolbars and unit tree. It should use the factory field names that the rest of the UI code is moving to, so that it keeps compiling and stays consistent with the other screens.

ReschemaPane gets its widgets from WidgetFactory2. It builds the main toolbar and the right-hand toolbar with TOOLBAR_FACTORY and the unit tree behind unitViewer with TREE_FACTORY, then casts each result to ToolBar or Tree. Other screens refer to the same factories under other names: ComparisonTab uses TREE_FACTORY, ExportView uses TREE, TEXT and TOOL_BAR, and IndexManagerTab uses TREE and TOOLBAR. Those screens are moving to toolBarFactory, treeFactory and textFactory. Once WidgetFactory2 exposes only those fields, the old references here no longer compile.

The fix is to rename these three call sites in ReschemaPane. I keep adding an alias for the old constant names off the table, because that would leave the inconsistency in place. Everything around the calls stays the same: the casts, the layout data on both toolbars, the ToggleSelectionListener on removeUnitItem, and the TreeViewerEditor setup with flag value 40. I still need to search the rest of the project for any other WidgetFactory2 constant references, including fully qualified ones such as t3.utils.widgets.WidgetFactory2. A compile of the whole UI module is the main check. A quick smoke test that ReschemaPane still builds both toolbars and a Tree-backed TreeViewer would confirm the factories return the same widget types as before.